On a task's detail screen, each evaluation is supposed to show its grade as stars out of five. Today nothing confirms that, and the grade may come out squeezed, showing fewer stars than five, or readers may be able to change it. The wanted result is five full stars with the grade filled in and no way for a reader to alter it. The sign-up flow must keep working.

Right now the Job 11 test opens the detail through the `detail("1", "")` helper. It checks only that `/task/taskDetail` is sent with taskId "5", then taps `tvApplyTask` and waits for the 申请成功 toast. The evaluation list is never filled, so nothing covers how `ratingGrade` looks. I'll answer `/task/taskDetail` myself with the TASK template, splicing an `evPage` that holds one entry (Amy, grade 4, "Paid fast") ahead of `submitData`. Then I open `TaskDetailActivity` with TaskId "5" and wait for "Paid fast" to appear.

Checking `getNumStars()` alone isn't enough, because a RatingBar can report five stars while its layout is too narrow to draw them all. So I wait until the bar is no longer layout-requested and take its drawn width. I then re-measure it unspecified to get the width of five stars and require the ratio to round to 5. I also pin the rating to 4 and `isIndicator()` to true, so a reader can't change it. The layout and item binding probably need adjusting to pass. The sign-up steps stay as they are.